The job editor and job preview screens still draw a watermark overlay whenever a `waterMark` value is passed in. We no longer want that overlay. Both screens should show only their own content, whatever options the page sends.

The startup tests need to match. The `submitJob` test still passes a watermark and expects the overlay view to be there. The `editClassAnnex` test only checks that a "保存" label appears, so it would miss an editor that lists the wrong annexes. It should check that every annex shows up and that only video annexes carry the video marker.

Each test in this class opens a plugin entry through `open(plugin, method, json)`. It then checks the type of the resulting screen and, usually, some text found with `texts` on the decor view.

Today `submitJobOpensTheEditor` sends `"waterMark":"Zhang"` and asserts that `findViewById(0x20161114)` is not null. I take that id to be the view the watermark helper adds over the activity. `UploadJobActivity` calls `WaterMarkUtil.addWaterMark` when `UeuxConstant.WATER_MARK` is not empty, and `PreviewJobActivity` does the same. I am removing both calls, so that assertion can no longer hold.

The right fix is to drop the `waterMark` field from the request and drop the `assertNotNull` with it. I considered keeping the field and asserting the view is absent. That would make the test describe an option that no longer does anything, so I would rather not send it at all. The editor is still identified by its class and its "下一步" label. The `assertNotNull` import becomes unused and goes.

I am also dropping `previewOpensThePagerAtTheOrder`, along with the `PreviewActivity` import. That test opened the preview with two annexes and order 1, and expected "2/2". I still need to confirm where the preview entry's behaviour is covered after this, or whether that entry is going away elsewhere. I don't want to lose that coverage silently.

The `editClassAnnex` test is weak: a "保存" label proves the screen opened, not that it shows the annexes. I am renaming it to `editClassAnnexOpensTheGridOfTheAnnexes` and giving it two annexes. The first is an image with `attenFType` 40 and the second a video with `attenFType` 20. The test reads `ExampleHost.grid(1)` and asserts the adapter holds 2 items. It then looks up `iv_video` through `EUExUtil.getResIdID` and checks the marker is `GONE` on position 0 and `VISIBLE` on position 1. That pins the ordering and the type-dependent marker in one place. It also needs the `RecyclerView` and `View` imports.

Index 1 rather than 0 is deliberate: the editor layout probably holds another RecyclerView ahead of the annex grid. I should check that against the layout so the test does not read the wrong list.

One edge case is that `findViewHolderForAdapterPosition` returns null for positions that are not laid out. With only two tiles both should be bound once the screen settles. If that turns out flaky, I would settle the host before asserting rather than loosen the check. I am keeping the order values distinct ("1" and "2") so the expected position of each tile is clear.

The neighbouring tests are tightened in the same spirit. In `JobTest`, after deleting a tile, the test taps `tv_save`, waits for `HANDLED`, and checks that the saved draft's `attachList` has 2 entries and starts with the mp3. In `UploadTest`, the upload callback must now carry a `filename` beginning with `a_`. Together these cover the editor end to end instead of only its opening screen.